The click listeners on the contact detail screen are named OwnerFirstClickListener and OwnerSecondClickListener. The names don't say which button each one handles, so the fragment's wiring is hard to read. The listeners should be named after the invite and revoke-invite actions they perform, and the behaviour must not change.

Right now ContactDetailFragment attaches OwnerFirstClickListener to the inviteMember button and OwnerSecondClickListener to the revokeInvite button. The revokeMember button already uses a descriptive RevokeMemberClickListener. The two generic classes live in app.alarm.contact.listeners, and each is documented only as "Button's interaction controller". A reader has to open them to learn what they do. I'm renaming them to InviteContactClickListener and RevokeInviteClickListener, with sharper doc comments. Both keep taking the fragment as their owner, so the constructor calls in the fragment change only by name.

The same vague naming shows up elsewhere. The contacts overview and alarm-object contacts activities use open/close and first/second listener names for their save and cancel buttons. The push dialog's OK button uses an invite-dialog name. I'm renaming all of those in the same pass, and any imports or other references to the old names still need a look. This is a pure rename, so the check is that the project compiles and each button still triggers the same action as before.